The rewarded-ad flow looks up the connectivity service through the Inspector's application reference when it builds the network type for the reward analytics event. The ad code should get its context from the app's core context accessor instead, the same source other ad code uses.

Right now the onAdRewarded callback in RewardAdManager calls getSystemService("connectivity") on Inspector.application. It casts the result to ConnectivityManager and reads activeNetworkInfo. From that it derives the network class for the reward analytics event: 1 for none, 2 for wifi, 3 for other mobile, and the remaining values for mobile generations. Reaching into Inspector just to get a Context ties this ad path to that object, and the newer ad code gets its context from CoreApplication.getAppContext(). I want this lookup to use that same accessor. The change is a swap of the context source plus the import. The rest of the network-type mapping stays as it is.

This is only safe if getAppContext() is ready by the time a reward callback fires, which probably holds once the app has started. I should check whether any other uses of Inspector.application in the ad package need the same change. A test should confirm that the reward event still reports the expected network type for wifi and for no connection.